LazyDatabaseHelper decides whether its lazily built helper exists by reading the lazy holder's internal value field and comparing it against a placeholder sentinel. The helper should instead ask the holder directly whether it is initialized, so that knowledge of the sentinel stays inside the holder.

Right now both close() and setWriteAheadLoggingEnabled() read lazy.value and compare it to PlaceholderSetting.UNINITIALIZED. Only when the two differ do they call getValue() and cast the result to OpenHelper. This is how the helper avoids forcing creation on close and avoids building it just to toggle WAL. It works, but it couples the helper to the holder's field and its sentinel. If LazySynchronized ever changes how it marks the empty state, or how it publishes that field, these call sites break quietly. I'll have LazySynchronized answer the question itself through isInitialized(), which probably returns value != UNINITIALIZED, and switch both checks over to it.

The behaviour must not change. close() still does nothing when nothing was built. setWriteAheadLoggingEnabled() still records the flag even when it skips the call, so a later initializer can use it. Other callers that read .value directly probably need the same change, and I should check for them. A test should show two things: close() on an untouched helper never calls the factory, and after the first access isInitialized() returns true.